The activity launcher now hands results back through the app's own listener type instead of the AndroidX callback, and the other result callbacks have already moved over. In the image selection screen, the three launches to CollegeActivity, DisplaySelectedImageActivity and PhotoOnCakeScreen still pass method references written for the old callback. Those launches need to compile again, and each returned result must still reach its existing handler.

Today the selection screen passes this::onImagePathResult for the CollegeActivity launch and for the PhotoOnCakeScreen launch, where an ImageInfo and a frame are passed as extras. It passes this::onPathResult for the DisplaySelectedImageActivity launch, which only happens once count reaches 2; below that a toast appears and the method returns. Those handlers take an ActivityResult. The new listener hands over a plain Object, so a method reference to a handler that takes ActivityResult no longer fits. I could change the handler signatures to take Object, but they are the screen's typed entry points and probably have other callers. Instead I wrap each launch in a small anonymous listener that casts the Object to ActivityResult and forwards it to the same handler. That keeps the handlers unchanged and matches the cast the other listeners already make.

I also need to import the listener type. The callback method's exact name needs a check against the interface, because VideoResultCallback now overrides onResult, and my override has to match whatever the interface declares. The cast assumes the launcher always delivers an ActivityResult, the same assumption the other callbacks make. A test should launch each of the three screens and confirm the result reaches onImagePathResult or onPathResult. It should also confirm that with fewer than 2 selected, nothing is launched on the DisplaySelectedImageActivity path.